On the announcements tab, scrolling to the bottom of the regular list should show a loading row and then append the next page of announcements in its place. Today the list is told the wrong position and the wrong number of new rows when a page arrives. The appended page can then display incorrectly, and the list's view of the data can drift from the adapter's. After a pull-to-refresh resets the list to the first page, scrolling down should load the second page again. This behaviour needs a test so it stays fixed.

In AnnouncementAdapter, addItems takes start as items.size() + 1, appends the new list, and then calls notifyItemRangeInserted(start, items.size()). Both arguments are wrong. The new rows begin at the old size, not one past it. The count passed is the whole new size rather than the number of rows just added. A RecyclerView that gets this notification thinks rows exist that don't, or misplaces the real ones. That probably explains any odd rendering or inconsistency errors once a second page lands. The fix is to record start as items.size() before the append and pass list.size() as the count. I'm keeping notifyItemRangeInserted rather than falling back to notifyDataSetChanged. Precise range events keep the loading row's removal and the new rows' insertion animated, and they can be checked exactly in a test.

The test in AnnouncementsTabTest signs in, opens tab 1, and registers an AdapterDataObserver on recycler_lats that records each insertion as "start+count". It scrolls a little at a time, as a finger would, until the adapter holds 6 items. It then expects exactly "4+1" for the loading row and "4+2" for page 2's two announcements. That pins both the start and the count. The "in its place" expectation assumes the loading row is removed before addItems runs, which I should confirm in the paging code. The test also checks that row 5 is "Holiday office hours" and row 0 is still "Spring conference in Lisbon". I'll add a row helper that scrolls to a position and waits for its view holder, so offscreen rows can be read.

The second half covers the edge case of paging after a refresh. The test scrolls back to the top and pulls the swipeRefresh layout. It waits for the count to return to 4 and then expects scrolling to reach 6 again, so whatever "already loading" or "last page" state the scroll listener keeps must be reset by refresh. That calls for a new AppHost.pull helper, which sends a down, two moves and an up on the PullRefreshLayout far enough to trigger a refresh.